Figure creation in the figure layer misbehaves under load. A figure still waiting on creation can be queued again on a later frame, so it is built twice at once. If a creation throws, its slot out of the four allowed is never given back, and eventually nothing more gets created. Tearing down the layer walks the figure list unguarded and leaves the background worker running. Creation should run once per figure at a time, survive failures, and stop cleanly when the layer is destroyed.

Today the scheduling path returns early when `creatingCount` has reached 4 or the executor is shut down. Otherwise it bumps the count and submits a runnable that calls `figure.onCreatRequest()` and then decrements the count. Nothing records which figure is in flight. A figure stays in the REQUEST state until its creation finishes, so the next frame can submit it again. The decrement also runs on the worker thread outside any lock. It is skipped entirely if `onCreatRequest` throws, and then the slot is lost for good.

I'll keep a set of in-flight figures next to `creatingCount` and skip scheduling when adding the figure to the set reports it is already there. The scheduling method probably runs while holding the `figures` monitor, and I should confirm that, since the set and counter rely on it. On the worker side, the decrement and the removal from the set go in a `finally` block synchronized on `figures`. A per-figure flag on `FigureBase` would also work, but it would touch another class. The set keeps the bookkeeping inside the layer. `requestRedraw()` stays after the `finally` block, outside the lock.

`onDestroy` should iterate `figures` under the same lock and then shut the executor down. The existing `isShutdown()` check then stops any late scheduling. Tests should pin down four things: a figure is never submitted twice while its creation is pending, a throwing `onCreatRequest` frees its slot, scheduling after destroy does nothing, and destroy does not race with a worker finishing.